The FEN entry screen in the site-add flow can crash when the user leaves it quickly. After the screen resumes, it waits briefly and then focuses the address field and hides the keyboard. If the view has already been torn down by then, that delayed work still touches it. It should do nothing once the view is gone, and repeated resumes should not stack up several pending focus attempts.

Right now onResume fills siteAddFENEditText from ConnectionState.siteInfo.address. It then starts a fire-and-forget coroutine with MainScope().launch, which waits 100 ms and then calls binding.siteAddFENEditText.requestFocus() and KeyboardHelper.hideKeyboard(requireContext(), ...). Nothing keeps a handle to that coroutine. If onDestroyView runs inside that 100 ms window, _binding is already null, so the binding getter's !! throws. requireContext() can also fail if the fragment has been detached. Two resumes close together also leave two coroutines queued.

The smallest fix is to store the launched coroutine as a Job in a field. onResume cancels any earlier job before launching a new one, and onDestroyView cancels it and clears it before nulling _binding. Switching to viewLifecycleOwner.lifecycleScope would also tie the work to the view's lifetime, but that is a bigger change in style, so I keep MainScope and only manage the handle. Cancellation interrupts delay, so the body never runs after the view is destroyed. A test should check that destroying the view within the delay causes no crash and no focus call, and that resuming twice quickly gives a single focus request.